In the game, one tap of a key often acts more than once. Moving the daub cursor with the arrows or diagonal digits can jump several cells. Fire can daub and then fire again. Dialogs, the result screens and the about-list scroller also race past. This makes it hard to hit a matching number, so play tests that step the cursor one press at a time cannot work. Each press should act exactly once, however long the key is held.

Two scoring items also need fixing. The points from the per-spin daub award (the 100 × (20 − errorCode) case) come out wrong. The full-card bonus and the reveal animation keep their own flags, which the rest of the game does not seem to track.

All the handling in the board's update path asks the input handler `isKeyDown(code)`, and so does the dialog list under `changed`. That is a level check: it is true on every frame the key is held. The handler probably offers `isKeyPressed` as well, as an edge check that is true only on the frame the press arrives. On a phone a normal tap can span a few update frames. So today a tap on key 15 or 16 calls `moveCursor` repeatedly, and key 14 enqueues `Event.create(6)` or daubs more than once. In the game-over branch `holdCounter` drifts. `dialogIndex` and `listScroll` in the dialog screen step several times per tap.

The fix I want is to switch every one of these checks to the edge-triggered query. This covers the holdCounter branch, the `mode2` cases 0 to 3, the hint-dismiss branch, the option-cursor branch with fire, up and down, and the dialog block. A debounce counter or a per-branch "awaiting release" flag in this class would be another route. There is already an `awaitingRelease` field that the dialog code clears. But spreading that over a dozen branches is fragile, and the handler already knows about edges. I'll keep all the checks consistent so that no branch is left auto-repeating. The diagonal digits 1, 3, 7 and 9, which call `moveCursor` twice, then move exactly one diagonal step per press. I should confirm that `isKeyPressed` is cleared once per frame, not once per query. Several branches ask about 14 and 21 in the same frame, and each has to see the same answer.

The daub award in the branch that sets `cellValues2[n] = 110` builds its event with `getLow() + 100 * (20 - errorCode)` as the points and `getStepCount()` as the second argument. Elsewhere, events get `setValueAt(points, multiplier)`. The base points probably sit in `getCurrentIndex()` and the multiplier in `getLow()`. So the current call adds the bonus to the wrong base and passes the wrong multiplier. I'll take `getCurrentIndex()` as the base and pass `getLow()` as the second argument. Before I trust that mapping I still need to look at the Event accessors.

The `bonusAwarded` and `revealStarted` fields are separate booleans. `checkCardBonus` guards on `bonusAwarded`, and the frame-index update sets `revealStarted`. These fields probably duplicate the existing `dirty2` and `needsRedraw`. Those two are more likely to be reset with the card and read by the drawing code. `revealStarted` in particular looks like a flag that nothing consumes, so setting `needsRedraw` instead makes the reveal actually trigger a repaint. I'll drop both fields and use the existing ones. I also need to check that nothing else assigns `dirty2` in a way that would suppress or repeat the full-card bonus.

Removing the fields means nothing else can still reference them; the compiler will flag any stragglers. The `isKeyPressed` query has to exist on both the input handler and the dialog screen. If either lacks it, it needs adding alongside the existing key state.

Tests should drive this through simulated key presses. Pressing DOWN or RIGHT once must move `cursorX` or `column` by exactly one. That lets a test walk the cursor to a matching cell and daub it with one FIRE, then assert `isCellCleared` and a positive `getSpan(0)`. Menu navigation should land on the expected entries after counted presses. Rule-level tests should pin down the item effects and the line and full-card scoring on a stopped game loop. They should also check that the full-card bonus is awarded only once per card.